The view lookups in EndDialogFragment still cast every findViewById result by hand, even though findViewById is generic now. The casts add noise, and they drift from the cleanup going on elsewhere in the project, such as MainActivity. The dialog should read the same way, with no change in behaviour.

EndDialogFragment's setup looks up txtTitle, txtNote, imgMedal, btnRelay and btnNew on the inflated view, casting each to TextView or ImageView. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the declared type of the local variable drives inference, so the casts do nothing. MainActivity is getting the same treatment, so I want this fragment to match. I'm keeping the explicit local types and only dropping the casts. Switching to var or to view binding would be a bigger change than this cleanup needs.

Behaviour stays the same. Generic inference performs the same unchecked cast at runtime, so a wrong view type in the layout still fails with a ClassCastException, as before. This depends on a compile SDK that has the generic findViewById. That still needs a check in the build config. No new test is needed. Opening the end dialog and checking that the title font, the medal and both buttons still bind covers it.